The post adapter misdescribes viewType 0 as "the first row" and calls setFirstItem, though that type means a row with pictures and no video. It also binds PostDetails through a bindPostDetails method. Both should line up with the content holder's real image-visibility setter and its bindDetails method, so that post rows bind properly and the intent is clear.

Right now createPostContentHolder passes viewType == 0 to contentHolder.setFirstItem, and the comment says type 0 marks the first row. onBind sends PostDetails results to bindPostDetails. In the view holder, the detail binder is called bindDetails, which has two overloads. A type-0 row is really a picture row without video, so the flag should toggle image visibility, not first-row status. The setter I want is setImageVisible, and the PostDetails branch should call the three-argument bindDetails with showTypeText true, the same as the Answer branch. Since holders are created per type, setting the flag once at creation is still fine.

The question adapter gets the same rename and comment, so the two stay consistent. The view holder's listener type is moving to BaseHomeAdapter.HomeAdapterListener. listener2 has to match that type, so I still need to check it. The video-container rule for viewType 2 stays as it is. A test should check that a type-0 holder shows images, other types hide them, and PostDetails rows bind without errors.